Several fragments use throwaway or inconsistent local variable names: a single-letter `s` for the permission switch in the settings row, plus `result1` and snake_case `centre_logo` elsewhere. These make the code harder to read. Give them clear, conventional camelCase names without changing any behaviour.

In SettingsFragment, the code that builds each permission row grabs the `SwitchCompat` with id `settings_switch` into a local called `s`. It then enables it, makes it non-clickable because it mirrors the system permission, and sets its checked state from `granted`. The name `s` says nothing about what the switch is. Renaming it to `permissionSwitch` makes the comment and the calls read naturally. The same kind of cleanup is going on in DashboardFragment, where `result1` becomes `result` and `centre_logo` becomes `centreLogo`. Probably other files get similar treatment too.

This is a pure local rename, so every use in the scope has to change together: `setEnabled`, `setClickable`, `setChecked`. The new name must not shadow or clash with a field. That still needs a quick look in the class. No behaviour changes, so no new test is needed. Existing settings screen checks should still pass unchanged.